On phones set to a language that writes decimals with a comma (German, for example), discount coupons in My Coupons and the gift-coupon lists show the wrong rate, probably 0折, instead of 8.5折. The rate should display correctly, written the way the user's locale writes decimals.

In MineCouponAdapter the discount is divided by ten, formatted with new DecimalFormat("0.0"), and the resulting string goes to XMathUtil.getFloatStr2 before "折" is appended. That DecimalFormat uses the default locale. Under Locale.GERMANY it produces "8,5" instead of "8.5". getFloatStr2 takes a string and probably parses it expecting a dot, so the comma form is misread and the rate collapses.

I could make getFloatStr2 itself locale-aware, but it is a shared helper with other callers that still need a look. The narrower fix is to keep this intermediate string machine-readable by building the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). How the final text appears to the user is then left to getFloatStr2. The same default-locale DecimalFormat feeds getFloatStr2 in CMGiftCouponAdapter and CMGiftTimeAdapter, so they get the same treatment. A test should set the default locale to GERMANY, show a coupon with value 85, expect "8,5折" on screen, and restore the original locale in a finally block.